The public method on NativeAdManager that refreshes the shown native ad slots is misspelled "refereshShownFanNativeAds". Its comment carries the same typo. Callers in BaseActivity have to keep repeating the misspelling. The method should be renamed to the correct spelling, refreshShownFanNativeAds, so the API reads properly and is easy to find.

Right now NativeAdManager exposes refereshShownFanNativeAds. It walks mShownAdIndexList and, for each slot where mLoadedNativeAdList holds an ad, schedules a refresh 30 s out, replacing any older timer for that slot. The banner-selection path has a comment pointing at the method under the same misspelled name. This is purely a naming defect, and behaviour stays as it is. I rename the method and fix the comment in the same pass so searches for "refresh" find both.

Because the method is public, renaming it breaks every caller. BaseActivity calls it in three places: twice after setting up the ad manager, and once when showFlag is true after setIsShownNativeAd. All three need updating. Other files probably call it too, so I'll grep the project, including any reflection or string use, for "referesh". I won't leave a deprecated alias behind, since all callers are in this codebase. A compile is the real check. Any existing test that exercises the refresh path only needs the new name.